Kernel event listeners are currently discovered and called through Guava's event bus @Subscribe annotations, and LogListener reads its settings from the global DrasatorConfiguration singleton. The kernel now delivers events through the KernelEventListener interface's handleEvent method, and configuration should come in through injection. Bring the logging listener in line so it keeps receiving events and uses the injected configuration.

Right now LogListener's injected constructor takes the optional provider set and the license, then pulls properties from DrasatorConfiguration.get(). It receives events through a public event(KernelEvent) method marked @Subscribe. Once the kernel dispatches via KernelEventListener.handleEvent, that method is probably no longer reached. I'll add a DrasatorConfiguration constructor parameter, call asProperties() on it, and document the parameter. This avoids hidden global state and makes the listener testable with a supplied configuration. I'll also replace the subscriber method with an @Override of handleEvent taking KernelEvent<?>, and drop the unused Subscribe import. The loop over mLoggers stays as it is: an IOException from one log is logged and the other logs still get the event.

Other files move in step. Watchdog drops @Subscribe and forwards handleEvent to handleKernelEvent, and ProtobufLogWriter.transform accepts KernelEvent<?>. The Guice bindings for DrasatorConfiguration still need a check. Tests should build LogListener with an explicit configuration and confirm that handleEvent reaches every log even when one throws. They should also check that an absent provider set creates no logs.